The map search action only offers itself when a database-wide map option is switched on. It should instead be available whenever the entity type's binder actually holds a place field and the session has a map manager, so that map search appears on exactly the records that can be placed.

Right now `MapSearchAction.getContext()` returns `entityType.getContext()`. `canExecute` then asks the database settings whether the map option is enabled for the session, and next checks `session.getMapManager()`. That gates the action on a global switch, not on whether the type can hold places at all. The sibling `MapPlaceAction` is moving to the same model: it asks the record query's variants filter whether a type yields place fields. So I am switching `getContext()` to return the `ModuleContext` from `entityType.getRecordQuery()`, and the first check becomes `getVariants().getFilter().anyMatch(session)`. The map-manager null check stays after it, because `executeInternal` calls the map manager without guarding against null.

I also need to update the comment, replace the import of the old `Context` with `ModuleContext`, and check whether any subclass or caller relies on the old return type of `getContext()`. A test should cover three cases. The action is rejected when no place field matches, even if a map manager exists. It is rejected when a place field exists but the map manager is null. It is allowed only when both are present.